On the account screen's recharge centre, turning the screen makes 购买 stop working: after rotation, tapping it places no order. The recharge and exchange flow should keep working after the screen turns. The success screen that appears after a paid order or an exchange should still cover the whole window, as it does today.

The page fragments are being moved into VoucherCenterFragment's child fragment manager. This lets the adapter register pages as they are instantiated, including pages restored after rotation, so the 购买 tap can find the current page. That move changes what getFragmentManager() returns in VoucherCenterDiamondFragment. Today the pages sit in the parent's manager, so that call reaches the same manager that owns the voucher centre. After the move it returns the child manager. I show VoucherSuccessFragment through AppUtil.addFrament into android.R.id.content in two places: right after an exchange, and when a polled order reports status 1. A child manager probably looks for that container inside the voucher centre's own view and won't find the activity's content root, so those calls would fail or misplace the screen.

I'll switch both calls to getActivity().getSupportFragmentManager(). That keeps the success screen at the activity level no matter how deep the page is nested. getParentFragment().getFragmentManager() would also work, but it depends on the exact nesting depth. One risk: getActivity() could be null if a response arrives after detach, so the callback paths need a look. The test should recreate the activity, tap 支付宝支付 and 购买, and expect exactly one order on the server.